When a carcass is loaded from a save, the extra inventory and equipment items come back wrongly. The extra list takes whatever length the save holds, not its fixed 45 entries. Stacks can also land at the wrong index. Items should return to their original slots, and the extra list should keep its fixed size.

Right now the loader reads main, armor and offhand with ItemUtils.readInventory. Extra and equipment go through readItemList instead. For the extra inventory, that call replaces collector.extraInventory with a new list built from the save, so the fixed 45-entry list is lost and its length depends on the data. Equipment is filled into the existing list, but probably in order, not by slot. Any gaps then shift later stacks to lower indexes.

The fix is to read both lists the same way as the other three, by Slot into the existing lists. Then each stack returns to its index and the 45-entry length holds. I still need to check that the write side stores a Slot for these two keys, as readInventory probably expects. A test should save a collector with sparse extra and equipment stacks, reload it, and assert the extra list has 45 entries and every stack sits at its original index.